The widget opacity picker in the widget guide still builds against the old support library. Its fragment base class, lifecycle overrides and helper calls go by short, unclear names (`i`, `a`, `H_`, `g`, `l`) that do not match anything in AndroidX, so the screen no longer fits the rest of the widget guide as it moves to AndroidX. I want the picker to run on the AndroidX fragment with the standard lifecycle callbacks. Its behaviour should not change: the preview follows the seek bar live, and nothing is stored until Apply.

`ChangeOpacityFragment` extends `android.support.v4.app.i` and imports `AppCompatSeekBar` from `android.support.v7`. It overrides `a(Bundle)`, where it caches `l()` into the `context` field. It also overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates the layout, binds ButterKnife and sets the bar from the stored fraction, and `a(View, Bundle)`, which attaches the seek bar listener. `H_()` unbinds. `newInstance` hands over its arguments through `g(args)`. Once the base class becomes `androidx.fragment.app.Fragment`, none of these names line up with real methods. The `@Override`s would fail, and the lifecycle work would never run.

The fix is a direct mapping: `onCreate`, `onCreateView`, `onViewCreated`, `onDestroyView`, `setArguments` and `getContext`, plus the AndroidX `AppCompatSeekBar` import. I am renaming rather than adding adapter methods or a shim base class that forwards the old names. A shim would keep the unclear names alive, and the sibling fragments in this package, `PagerWidgetGuideItem` and `AppWidgetsGuideFragment`, are getting the same treatment. The seek-bar helper file also needs its import switched, and the guide's pager adapter has to be built on the AndroidX `FragmentStatePagerAdapter`. I am leaving the method bodies alone apart from these calls.

The edge cases are in the lifecycle. `getContext()` in `onCreate` should be non-null because the fragment is attached by then, but the cached `context` is still read later in `onApply`, so that read probably needs a look. Unbinding has to stay in `onDestroyView` so that a recreated view binds fresh views. A test should check several things. Opening the fragment sets the bar to the stored opacity times 100. Moving the bar changes the preview but not the stored value until Apply. Recreating the view, for example on rotation, neither crashes nor keeps stale bindings.